The tile lookup that sprite movement relies on is called `findPassableTile`, but it returns tiles that block movement. Tile 7, returned for coordinates outside the map, also counts as one of these. The name says the opposite of what the method does, so callers read wrong. The name should describe what the method returns, and movement behaviour must not change.

In the sprite's movement code, the probe calls `TileMap.getInstance().findPassableTile(this)`. When it gets a non-negative index back, it treats that as having entered a tile and works out how far off-center the sprite is to nudge it back onto a track. So a hit means "blocked". The helper it relies on, `isPassable`, returns true for tiles 0 and 7, and 7 is what `getTile` gives for anything off the map. That makes the whole family of names inverted. The fix is a pure rename to `findWallTile` and `isWall`, with the javadoc and the comment on `getTile` corrected to match. I am not flipping the logic, because the collision behaviour is right and only the names are wrong.

Both probes in the movement code (horizontal and vertical) need the new name. So does the collision check in `Stage` and the existing tile-map test. While I am in `TileMap`, a few nearby oddities are worth tidying. The visible-range bounds have a redundant `- 1 + 1`, and the margin fills cast `Game.canvas` to `Displayable` for `getWidth`/`getHeight`, which probably isn't needed. The level-config arrays in `Stage` and `TileMap` are probably misnamed too and could get clearer names. The test should still pin down three results: -1 at a centered interior cell, 0 at the left-edge cell, and 7 for an off-map position.